The MsgPack unpacking code casts the fixed-size array, map, raw and string lengths to int even though the arithmetic already produces an int. These redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the tag dispatch of MsgPack's unpacking path, the fixarray, fixmap, fixraw and fixstr branches subtract a base constant such as MP_FIXARRAY_INT from tag. They then wrap the result in an explicit (int) cast before passing it as the length to unpackList, unpackMap, unpackRaw or unpackString. The constants carry an _INT suffix, and the fixnum branch returns tag directly as an int. So tag is probably an int already, which makes the subtraction int and the cast a no-op. Before I drop the casts I still need to confirm the declared types of tag and those constants. If either one were a long, removing the cast would not compile, and that would be the signal.

I am only dropping the casts. The range checks and the called methods stay as they are. I won't restructure the branches, because this is cleanup and not a behaviour change. The existing round-trip tests for small arrays, maps, raws and strings should still pass. A boundary case at the top of each fixed range, such as tag 0x9f for fixarray, is worth having so the computed length is checked.